The exam presenter, like several other screens, is hard to read and easy to get wrong. It checks whether the device is in portrait by comparing the configuration orientation against the bare number 1. It also unboxes Integer values with explicit intValue() calls when comparing section numbers and passing a topic id. The goal is a cleanup that reads as ordinary Android code and keeps behaviour identical. Titles should still split over two lines under the same conditions. Question lists should still come from the same places. This makes later fixes in this area less error-prone.

ExamPresenter builds the screen title and loads questions. In modes 2 and 9, and in practice, it checks this.section.intValue() == 101 to choose the section-101 title. In practice mode it uses the same check to pick QuestionSet over ReviewTracker. The ReviewTracker branch passes this.topic.getId().intValue() to getQuestionsForTopic. When section is 2, it decides whether the title is too long by comparing orientation == 1 and choosing between ButtonMenu.portraitTitleLimit and landscapeTitleLimit. Nothing here is broken. The problem is readability: a bare 1 says nothing about portrait, and the explicit intValue() calls are noise.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I'll also drop intValue() in favour of plain comparison and auto-unboxing. Comparing an Integer to the int literal 101 with == unboxes, so it is a numeric comparison and not a reference one. Unboxing still throws on null, just as intValue() did. That keeps the existing comments accurate: section must be non-null in modes 2, 9 and practice, and topic must be non-null with an id. I'm deliberately not adding null guards, because that would change behaviour, and this is meant to be a pure cleanup. I'm also leaving the odd empty if-branch with its inverted condition alone for the same reason.

The same pattern appears elsewhere, and those call sites are getting the same treatment: ResultDialogs, SplashActivity, BibleQuizActivity's section check, and TestListAdapter's state checks. Any other `orientation == 1` or intValue() sites still need a look. A test should pin down three things. With section 101 in practice mode, QuestionSet is used. With a long title in portrait versus landscape, the title splits at the same thresholds as before. A null section in mode 2 still fails the way it did.